When a SoundFont finishes loading in the background, the SoundFonts screen keeps showing the old list. The newly loaded font does not show up with its synth id until the user leaves the screen and comes back. The screen should refresh itself as soon as a load completes, so the user sees the font's current state right away.

MainActivity registers several forwarding listeners on the MainActivityViewModel in its setup code and clears them in onDestroy. These cover the MIDI clock, the "something" listener, the MIDI connector and the project update listener. Nothing listens for FluidSynth SoundFont loads, so when a font gets its synth id, the SoundFontsFragment is never told. The view model already offers setFluidSynthListenerForward with an OnLoadSoundFontListener interface that has onLoaded and onError. Hooking into that is the least intrusive route. The alternative would be the fragment subscribing to the view model itself and managing its own lifecycle, which is probably what I'd reconsider if more screens needed it. For now the activity already acts as the hub for these forwards.

In onLoaded I look up the fragment through the existing findFragment helper using SoundFontsFragment.TAG. I only call createSoundFontsViews when the fragment exists and its view is not null, because a load can finish while the screen is not showing or after its view has been destroyed. onError stays empty for now. I have to clear the forward in onDestroy like the others, so the view model doesn't hold on to a dead activity. I should also check that onLoaded arrives on the main thread, since it touches views. A test should load a font while the SoundFonts screen is open and confirm the list refreshes, and also confirm that a load finishing with the screen closed doesn't crash.